The checkout repository no longer builds. Its calls to the network service use argument names, and in one case a method name, that the service does not declare. The return type of the cross-selling campaign fetch is also not resolved.

It needs to compile against the current service and against the line-offers available-campaign DTO, with each call's behaviour unchanged. That includes the "APP" channel, which base URL each call uses, and only the campaign call checking the response status. Until this builds, checkout and the cross-selling campaigns that feed the home screen cannot ship.

Every method in CheckoutRepository builds a service with api.createService for either digitalBaseUrl or servicesBaseUrl, then calls one endpoint with named arguments.

Those names no longer match what the service methods take:
- Every endpoint still receives the auth header as authorization, where the service takes token.
- getCrossSellingCampaignV3 passes appInfoHeader where it should pass channelCode.
- createNewLineOrder passes type where it should pass request.
- validateWomNumber passes msisdn, but the endpoint is now validateNumber and takes cellphone.

Separately, authenticate returns Flow<CrossSellingCampaignDTO>, but nothing imports that name. So the file fails for two reasons: unresolved named parameters and an unresolved type.

For the type, I'll import the line-offers AvailableCampaignDTO under the alias CrossSellingCampaignDTO. I won't rename the signature or add a separate class. The reason is that AvailableCampaignRepository passes each non-null value dataSource.authenticate emits into CampaignMapper.map, and that mapper takes exactly the line-offers AvailableCampaignDTO. A look-alike DTO would break that hand-off, while the alias keeps the signature readable and the types identical.

For the calls, I'll rename each argument to match the service and keep the values as they are. Two calls are easy to get wrong because their names swap:
- getShippingMethods moves from body to request.
- initiateAndQualifyNewLine moves from request to body.

requestContactCall keeps body and getPickupStores keeps its cart, region and commune arguments; only their token name changes. The literal "APP" still goes to the campaign call, now as channelCode.

I'm keeping the methods' own signatures, such as authHeader and token strings and the request objects, so callers of the repository don't change. I'm also keeping the split where only authenticate inspects response.isSuccessful and the others emit whatever the service returns.

The return types of the validation and order calls, ValidateNumberDTO and OrderResponse, need to line up with what the renamed endpoints return. I should confirm that before calling this done. ValidateNumberDTO is an empty marker class, so no caller reads its fields and nothing further should depend on it.

A test should pin the wiring rather than the compile. Using a fake service, it should check three things:
- The campaign call receives the auth header as its token and "APP" as its channel code.
- Shipping methods and the initiate call get the request objects in the right slots.
- validateNumber receives the cellphone and scope unchanged.

It should also confirm that a successful campaign response reaches CampaignMapper, and that a failed one takes the error path. The other calls should emit their results without any status check.